Calls to the shared async-result message handler pass bare numbers (4, 5, 6) to say which kind of operation failed. A reader cannot tell what they mean without looking them up, and they are easy to mistype. Each call should state the operation by a readable name.

In CustomerCheckDeleteCallback, a non-zero status from the delete task goes to AsyncTaskUtils.handleMessage with the literal 4. The same pattern runs through many activities: 4 for deletes, 5 for saves, 6 for loads. The numbers carry meaning that exists only in the handler, and a wrong digit would silently give the wrong failure message. I want named values on Common that everyone imports, DELETE, SAVE and LOAD, and each call site switches to the name that matches what it does. Here that is DELETE.

The values must stay exactly 4, 5 and 6 so that handleMessage behaves as before. I still need to check that Common declares them with those values, and I need to sweep every other caller, including the overloads that take an ErrorCallback or a null, so that no literal is left. A test should confirm that the delete failure path still shows the same message as before.